When the height field on the sign-up profile screen loses focus, its caption logic should match what happens while typing. Today the focus path passes an edit-mode flag and, in the valid branch, an extra trailing argument, so it is tied to the older caption API. The two height paths, focus and typing, should stay in step and give the same caption for the same input.

Right now HeightFocusHandler reads etHeight and checks it with isNumeric(text). It then calls ViewUtils.updateCaption with positional arguments. Each call also passes activity.binding.viewModel?.getIsEdit() != true, and the valid 140..209 branch adds one more trailing false. The other branches do not. HeightInputHandler uses the same pattern, and I am moving it in the same step, so the two handlers must end up identical. I will switch to the top-level updateCaption from app.ui.binding with the six leading arguments: edit text, caption view, null, false, the OK flag, and the message. I will also use the text.isNumeric() extension form. That means adding the import. The ViewUtils import stays for now, and whether anything still needs it is worth a check.

Dropping the edit-mode argument and the extra false may change how the caption looks in edit mode. That depends on the helper's defaults, so I will check them. The branching itself does not change. 140 and 209 pass, and 139 and 210 show height_range_error. One or two non-numeric characters fall through to the error. Empty input, or three or more non-numeric characters, clears the caption with OK style. A test should pin exactly those cases through the focus handler, check that the input handler agrees, and cover both edit and non-edit view models.